Calls to getSharedPreferences across the app pass a bare 0 as the mode, with an inline comment in one place explaining that it means private. Readers cannot tell the intended access mode at a glance. The mode should be stated by its named constant everywhere, and storage behaviour must not change.

In savePreference, the "names" list and the per-save file named by saveName are both opened with a mode of 0. A trailing comment says 0 is for private mode. That literal is exactly the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The files, keys and the synchronous commit ordering stay the same. It only makes the intent explicit, and the comment becomes redundant. I use Context.MODE_PRIVATE here because the call goes through mContext. The activity class can use the inherited MODE_PRIVATE, and the PreferenceFragment can use Activity.MODE_PRIVATE, since each refers to the same value.

The other calls to getSharedPreferences need the same treatment so every call site states the mode the same way. That includes getPreferenceNames and the loader in the user-defined fragment, DocsetUtil, OutreachActivity and SettingsFragment. No test should see a difference. Saved graph settings should still round-trip, and the saved names list should still load.